The home screen has a few lifecycle and robustness problems. If the bundled pictures cannot be read, whatever waits for the local fallback banner spins forever instead of showing an empty list. Each time the toolbar is set up, a new network-status polling timer starts, and none of them ever stops, even after the activity is destroyed. So timer threads pile up and keep touching a dead screen. The readers used for the cached SVG and the bundled JSON are also never closed. A failed local load should give an empty list, only one poller should run and none should outlive the activity, and readers should be released.

GetLocalBanner sleeps in 10 ms steps while the static localPixelData list is empty, and then copies each entry's JSON into a Banner.Entity. It has no way out except the list filling up. When GetLocalData cannot read its assets, its failure path probably leaves localPixelData null rather than filled. The loop then calls size() on null or never ends, and whatever needs the fallback banner is stuck. I will treat null as "loading finished with nothing": the wait stops on null, and the copy loop checks for null before using the list, so the result is a banner with no entities. The empty-list case keeps its current blocking behaviour, because GetLocalData still fills that list.

In setupToolBar, each call runs new Timer().schedule(...) every 100 ms and throws away the reference. Nothing can cancel it, so a second call adds a second Timer thread, and onDestroy leaves all of them running. I will keep the timer in a field, netStatusTimer. setupToolBar cancels any existing one before it schedules a new one, and onDestroy cancels it next to the existing unregister calls. I thought about keeping the timer and only rescheduling it, but a cancelled Timer cannot take new tasks. Replacing it is simpler, and it also covers a setup that happens after a cancel.

The BufferedReaders that read the cached SVG text and the bundled JSON are never closed. I will close each one right after its read loop, before the text is used. These are small, local fixes that do not change what gets cached or parsed.

Tests should check three things. First, that GetLocalData with a context whose getAssets returns null, followed by launching home with the server stopped, shows a LocalView whose RecyclerView adapter has zero items and does not hang. Second, that the number of threads named "Timer-" goes back down after the activity is destroyed. Third, that it does not grow when the toolbar is set up more than once. Each test must restore the shared static localPixelData afterwards so other tests are not affected.